In BitReader, fillBytes and fillShorts each copy the offset parameter into a local variable named ptr that is never changed, and then index with it. The extra alias makes these short methods harder to read and suggests a moving pointer that does not exist. Tidy this up without changing behaviour.

Right now fillBytes and fillShorts both begin by assigning offset to a local int ptr, and every write goes to dest[i + ptr]. Since ptr is never incremented or reassigned, it is only a second name for offset. The name hints at a cursor that moves as the loop runs, which is misleading. The real position comes from i + ptr, so a reader has to check that ptr stays fixed. I'll drop the local and index with dest[i + offset] in both the zero branch and the readBits branch.

This is a pure rename, so the stored values, loop bounds, casts and the explicit bitsPerSample == 0 branch stay as they are, along with the comment about Java's shift-count behaviour. I could have kept ptr and incremented it instead of using i + offset, but that would change two loops for no gain. A test should still fill a buffer at a non-zero offset with both zero and non-zero bitsPerSample. It should check that only slots offset through offset + count - 1 are written and that values match the truncated readBits results.